The package list adapter is hard to read, and the other RecyclerView adapters have the same problem. onCreateViewHolder calls its second argument a position, even though it is a view type, and a comment has to warn readers about it. Bind methods take a bare "i". The locals have meaningless names. The expanded row's two text fields are named for expiry, yet they show the user's currency and the price in that currency. The findViewById calls carry casts they don't need. Please make the names match what each thing holds, with no change to how the list looks or behaves.

In PackageAdapter, onCreateViewHolder switches on a parameter called position. There is even a comment saying this value is really the view type from getItemViewType. The switch maps R.layout.package_list_item2 to ExpandedPackageViewHolder, and package_list_item or any unknown value to PackageViewHolder. onBindViewHolder takes a parameter named i and uses it to index packages. The three inflated views are called v, v1 and v2, and the margin params in both bind branches are called txtMrgn. The misleading names are in ExpandedPackageViewHolder. Its fields expiryLabelView and expiryValueView, bound to textView95 and textView103, are set to the plan's user currency followed by " :" and to getPriceInUserCurrency(). Nothing in them relates to expiry. Anyone reading the bind code would reasonably think those fields show a validity or end date.

My fix is to rename, not restructure. The onCreateViewHolder parameter becomes viewType, which makes the warning comment unnecessary, and the bind index becomes position. The inflated views get names that match their switch branch: expandedRow, plainRow and fallbackRow. The margin params become priceLayoutParams. The two expanded fields become userCurrencyLabelView and userCurrencyPriceView. The view ids stay as they are, so the layouts need no change. I also considered merging the duplicated inflate code or the two near-identical holder classes. The shape of the code invites it, but that would change structure in a task meant to be behavior-neutral, so I'm leaving the switch and both holders as they are.

The casts on findViewById can go, because the generic return type already gives the declared field type. The existing validityView assignment has no cast and compiles, which shows the project already relies on this. Removing them from the constructors is consistent and changes nothing at runtime. In particular, container is still typed ConstraintLayout and gets the same object.

Other adapters use the same pattern: SubCategoryAdapter, ProgramAdapter, CategoryAdapter and ChannelsDetailsAdapter. They take a bare "i" in onCreateViewHolder and onBindViewHolder, and pass a "position" into their create helpers that is really a view type. I'll rename those the same way so the adapters read consistently. I'll also remove their redundant casts. In ProgramAdapter and CategoryAdapter, the RequestOptions locals get names that describe what they are. CategoryAdapter's listener parameter gets renamed to categoryId, since getItemId returns the category id. The renamed holder fields may be referenced outside PackageAdapter, so I still need to search the project for expiryLabelView and expiryValueView before renaming them.

Some things have to stay exactly as they are. In the expanded branch, the label is still set twice: first to getCurrency(), then overwritten with getUserCurrency() plus " :". The rename keeps both calls in the same order, so what ends up on screen is identical. The LinearLayout.LayoutParams cast on the price view's params still assumes a LinearLayout parent. The margin is still a raw 16 in pixels. The disabled-plan branch still shows price and currency together. The default switch case still falls back to the plain layout.

Since nothing should change in behavior, a test should confirm that. It should check that each view type from getItemViewType still produces the matching holder class, and that an unknown type falls back to PackageViewHolder. For an expanded row, the textView95 view should show the user currency followed by " :", and textView103 should show the price in the user's currency. Binding a disabled plan should still show price and currency in priceView. The project compiling with the casts removed covers the rest.